The traffic config view model exposes its UI state as `uiState2` and `state2`. The trailing "2" says nothing about what these hold. Give both a descriptive pair of names that marks the mutable flow and the read-only view, so readers and callers can tell them apart.

Today `TrafficConfViewModel` keeps a `MutableStateFlow` of `UiState` called `uiState2`, starting with isGranted false and an empty `TrafficUsageInfo`. It exposes a read-only `state2` through `asStateFlow`. `refreshIfReady` returns early unless `isGranted` is true. Otherwise it launches a query for monthly mobile usage and writes the result back. The suffix probably hints at an older, now-gone first state, and it tells a reader nothing. I'm renaming to `mutableStateUi` and `stateUi`, which mirror each other and say which side is writable. Behaviour stays identical, including the early return and the `copy$default` update.

Both properties are public, so every caller has to follow. The default fragment writes the permission into the mutable flow, and the binding impl uses `getUiState2`/`getState2`, which become `getMutableStateUi`/`getStateUi`. The conf fragment, preview fragment and the two collector helpers read `state2`. No test is needed beyond the build compiling and the existing permission-gated refresh still working.